The EPG app code refers to resources through per-type classes such as R$id and R$layout imported individually. That is not the normal way generated resource classes are reached in source. It is awkward to read and breaks when the project builds against its normal R class. TimeControlActivity and its sibling views should reference ids and layouts the standard way, so the module compiles and reads consistently.

TimeControlActivity imports com.bralazo.wonderland.app.epg.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.share_lock_choose_container) in onCreate and findViewById(R$id.center_panel) in showChooseDialog. It is unclear why the code is written this way, but javac source cannot import nested classes by their binary name. I replace both imports with a single import of com.bralazo.wonderland.app.epg.R and use R.layout and R.id at the call sites. The same fix applies across the module: MineParentSetView, MineHeaderView, MineUsualFuncView and SearchResultFragment need the identical swap. Some of those files also carry other cleanups in this pass, such as ResourceHelper.getString2 and CollectionUtils.isListEmpty.

Behaviour here should stay the same. The resource names don't change, and the ordering note remains true: showChooseDialog must run after setContentView so center_panel exists for LockChoosePanel. unlockResult still starts as CANCEL. I should grep for any leftover R$ references in this package so the module builds cleanly. A useful check is that the activity inflates share_lock_choose_container and finds a non-null center_panel when the panel attaches.